The stop search toolbar on the location picker puts its title through the Toolbar's own built-in title. The layout now has a dedicated title text view inside the toolbar, and that view is the one that should show the title. Today the bindable title never reaches that text view. The screen then either shows the wrong title or leaves the custom title view empty. The title should appear in the toolbar's title text view, and code should be able to reach that view through the binding.

Right now the binding implementation maps one view, the root Toolbar held as mboundView0. Whenever the title dirty bit is set, executeBindings calls mboundView0.setTitle(title). Because the layout now gives the toolbar a title TextView with an id, the generated binding has to change in step with it. mapBindings must cover two views instead of one. The abstract ViewLogoToolbarStopSearchBinding needs a public non-null toolbarTitle field, passed in through its constructor. The impl passes bindings[1] cast to TextView and clears that view's tag the same way the root's tag is cleared. I write the title with TextViewBindingAdapter.setText rather than calling setText directly, which matches how generated bindings normally set text. I also stop calling Toolbar.setTitle here entirely, so the title is not shown twice. The 0x3L dirty check stays as it is.

A null title should clear the text view. LocationPickerActivity also makes this Toolbar its action bar, so the action bar may still draw its own title. That needs a look in the activity, probably by turning off the default title display. I'm also updating the activity's rationale callback so the positive button goes through PermissionHelper.rationaleAccepted with the spread permission array. A test should inflate the binding, set a title, run executePendingBindings, and assert that toolbarTitle shows that text. Setting null should leave it empty.